The generated page classes use several holders for the same shared type arrays, empty expression lists and field specifications. Each holder gives them a different name. Page__BBS17__sid1 reads its three-string argument types, date and SSN types, empty action lists, FieldNotes type and many field specs from its own `Cache.columnTypes` copies. Other pages read equivalent values from `Cache.Definitions` or `constants2`. This duplication makes it hard to see which definitions are truly shared and easy for copies to drift apart. Every page should refer to a single common set of these shared definitions, and page behaviour should stay exactly as it is.

Today Page__BBS17__sid1 takes everything it needs, except `Cache.depreciationMessages.limitMsgText`, through the `Cache.columnTypes` instance. That covers page-specific message values such as `rateMsgKind`, `dateMsgText` and `maxRate`. It also covers several values that are not specific to this page at all: `threeStringTypes` for the three-argument message calls, `dateTypes` for the "DateOk" check, `ssnTypes` for "PnrOk", `emptyExprs` for the else branches of the `ExprIf` actions, and `fieldNotesType` for the FieldNotes attribute. The other pages hold their own copies of the same things under other names. Page__B2__sid1 uses `Cache.Definitions.boolTypes` and `Cache.Definitions.emptyExprs`. Page__BESKDS4__sid1 uses `Cache.Definitions.intStringStringStringTupleList` for its FieldNotes. Page__BABE__sid1 uses `Cache.columnTypes.stringInstanceNoTypes`.

I want one static holder, `Cache.ColumnTypes`, to own the definitions that every page shares. On this page, `threeStringTypes` becomes `Cache.ColumnTypes.stringTypes3`. `dateTypes`, `ssnTypes` and `emptyExprs` keep their names but are read from the shared class. The FieldNotes type becomes `Cache.ColumnTypes.intStringsListType`, which is the name BESKDS4 switches to as well. That way both pages declare FieldNotes with the same reference instead of two lookalike types. Page-specific message texts, `rateMsgKind`, `yearMsgTextStart`, `maxRate` and the like stay on `Cache.columnTypes`, because they are not shared.

Some field specs follow the same pattern. Those for fields 53, 55, 57, 59, 73 and 98 through 116 move to shared `formFieldF…` entries, for example `formFieldF11` for 53 and `formFieldF36` for 116. I would rather point at the shared spec than keep a per-page duplicate. Before I swap each one, I still need to confirm that the shared entry describes the same format, length and flags as the `fieldSpec` it replaces. The `F` suffixes do not line up with the field numbers, so a mismatch would be easy to miss. Specs with no shared counterpart yet stay where they are, such as `fieldSpec38`, `fieldSpec61`, `fieldSpec64` and `fieldSpec75`.

I considered an alternative: keep `Cache.columnTypes` and turn its fields into aliases of the shared ones. That would leave the names inconsistent across pages and hide which values are truly shared, so I will point the call sites at the shared class directly.

The risk lies in the details that must not change. The field number passed to each `Field__…` constructor stays the same (53, 55, 57 and so on), and so do the trailing `0` arguments where they appear. `subNode[40]` keeps its four-argument form without the extra `0`. Only the spec reference changes. The restrictions keep their structure, their observers, and the `ActionAssign` targets and flags. The shared arrays must not be mutated by any consumer, since several pages will now hold the same instances. That is worth a look in whatever builds `ExprExtFun` argument checks or `ActionList`. The other page classes need the matching renames. Any file still referring to the old names on `columnTypes` or `Definitions` will fail to compile if those fields are removed, and the compiler will catch that.

A test should build Page__BBS17__sid1 and check a few things. The FieldNotes attribute's type should be identical to the one used by BESKDS4. The `ExprExtFun` calls for "DateOk", "PnrOk" and the three-string message calls should still accept their arguments. Each migrated field should keep its number and render with the same format as before. Comparing the spec contents old versus shared for the migrated fields would pin down that no formatting changes along the way.